The per-item closure that renders one station card in the radio list does not build against the rest of the screen code. It declares its supertype as a receiver-style composable function type. It expects the current language as an AppLanguage state while the screen now keeps it as a string. It also refers to helper closure classes for the click action and the card body instead of the play action and card content composable that already exist. The station list should compile again and behave as before.

Right now the item closure in the radio list takes the lazy item scope and an index. It remembers a click handler keyed only on the radio and the service, and it builds a Card whose colours depend on whether this radio is the one playing. The click handler and the card content come from two separately named closure classes. The language state is typed MutableState<AppLanguage>, but the activity now reads the language with userConfig.getLanguage(), and the play call elsewhere passes a plain code like "en". So the language state should probably be MutableState<String>.

For the click handler I switch to PlayRadioAction, which is becoming internal so this class can use it. I keep the same arguments and the same remember keys, so the click handler still isn't rebuilt on every play or buffer update. For the card body I wrap a call to RadioCardContent, which is also becoming internal, in a composable lambda. It extends ColumnScope, so the Card content lambda gives it the receiver it needs. I express the supertype as @Composable (LazyItemScope, Int) -> Unit to match the invoke signature that is already there. The scroll closures get the same treatment, becoming suspend (CoroutineScope) -> Unit.

Whoever builds this class must now pass a String state. That caller still needs a check. A test should confirm that tapping a card starts playback of that station, that the playing card takes the playing colours, and that custom stations still show their extra controls.